Several Robolectric tests each hand-roll their own "sleep, settle, check" polling loop. They use different time limits: some wait 5 s, some 10 s, some 30 s. Some never run the looper, and on failure most give only a bare assertion. I want one shared way to wait for a condition, with a single generous limit and a failure message that says what is on screen.

Host already drives the launcher activity and exposes settle() and top(). But ExportScanTest has a private waitUntil that polls 100 times at 100 ms and ends in a plain assertTrue. PrivacyTest has its own waitFor plus inline loops capped at 50, and those never call settle. LogTest has loops capped at 300, one of them without settling. I am putting the one loop on Host because every caller already holds a Host. Taking a Callable<Boolean> covers all the conditions in use: view state, the top activity class, log contents, preferences and a file existing. The loop takes up to 300 turns of sleeping 100 ms and then settling. That gives the 30 s that LogTest needed, and the short waits gain headroom.

After the loop I check the condition once more. If it still fails, I throw an AssertionError that includes top(), which makes flaky failures readable. The method throws Exception, so deniedPermissionOrNoCameraIsReported needs a throws clause. The condition should be cheap and free of side effects, because it is evaluated repeatedly.

Callers that used to sleep without settling will now also run the looper. That is probably harmless, but it is worth checking. PrivacyTest has a spot where a fresh Host was launched but the wait is called on the old host. There, settling the old host is probably irrelevant, because only the preference is checked.

Every migrated test should still pass. Any condition that never becomes true should fail with the new on-screen message.